Our RecyclerView lists use two item-decoration classes that do the same job. MarginItemDecoration is applied alongside SpacingItemDecoration in the tag lists, story lists, the day-of-week picker and the all-stories screen. Call sites also mix two forms of the dp-to-pixel helper: dpToPxInt(8) in some places and 8.dpToPxInt() in others. I want every one of these lists to use a single decoration class and the extension form of the dp helper. Card spacing, edge margins and insets must look exactly as they do now. Having a single way to express spacing makes these views easier to read and maintain.

In LorreRixListView the init block sets margins on the MaterialCardView. It then builds a horizontal list. The list gets a SpacingItemDecoration with top offsets and a MarginItemDecoration with start and margin offsets. The start offset is realSpace plus 4dp. realSpace is the spare screen width after 64dp and the 296dp card, divided by eight, floored, and clamped at zero. Every pixel value here comes from the function-call form dpToPxInt(n). Other views already call n.dpToPxInt(), so the code uses both forms.

I plan to remove MarginItemDecoration and use SpacingItemDecoration in its place, keeping the same four arguments. RecyclerView adds up the offsets of every decoration it has. That means two SpacingItemDecoration instances still add up the same way the two separate classes did, which the comment in CategoryStoryViewHolder already describes. This only holds if MarginItemDecoration and SpacingItemDecoration apply their four values the same way: which side each argument goes to, and whether the first or last item is treated differently. I still need to check that before I trust the swap. I'm not adding a combined decoration, because that would change every call site's arithmetic for no benefit. I'm also switching every call here to the extension form. That needs the app.ui.utils dpToPxInt import to expose an Int extension, which I still need to confirm.

Other files need the same work. DayOfWeekListView, CategoryStoryViewHolder, TorsaVelListView, StoryListView and AllStoriesActivity all drop their MarginItemDecoration import and swap the class. Some of those files also move imports to new packages. After that I need a project-wide search for any remaining MarginItemDecoration use before I delete the class. A test should pin down the item offsets computed for the first, middle and last items in a horizontal list, both before and after the swap. It should also cover a narrow screen, where realSpace clamps to zero and the start offset is just 4dp.